In ProMenuLayout, hiding the effect bar on phone or TAH full-stent layouts hands a work item to the main thread as an opaque `S_2` object with a magic number 26, imported from an appcompat widget package. Nobody can tell what it does. The code should clearly show that the toggle bar gets hidden.

When the effect bar is dismissed, the code calls effectBarContainer.setEffectBarShown(false). Then, if UiUtil.isPhoneUiType or UiUtil.isTahFullStents is true, it posts `new S_2(effectBarContainer, 26)` through HandlerThreadUtil.runOnMainThread. It is unclear what S_2 is, and it seems to choose its behaviour from that integer code. Judging by the surrounding hiding logic, this is probably a dispatcher whose case 26 calls effectBarContainer.setToggleBarVisible(false).

I'll replace it with a lambda that calls setToggleBarVisible(false) directly. That states the intent right where it happens and drops the odd import from androidx.appcompat.widget. A named inner Runnable would also work, but it is more ceremony for a single call. The lambda has to capture effectBarContainer, so that reference must be effectively final in the enclosing scope. I still need to check that, and confirm that case 26 really maps to setToggleBarVisible(false).

Other uses of S_2 probably get the same treatment elsewhere. A test should verify that on phone or full-stent UI the toggle bar ends up hidden on the main thread after the effect bar closes, and that nothing is posted otherwise.